The app's Hilt graph cannot build an activity-retained component. Asking for one fails because the builder throws, so anything scoped to a retained activity has no way in. Building should return a new retained component, and each one should keep a single retained lifecycle that notifies its listeners when it is cleared, the way Hilt expects.

Today the builder's build() throws UnsupportedOperationException, and the retained component class is not usable either. Its provider field, its lifecycle accessor b(), and the provider wrapping go through members named dagger.hilt.android.a_2 and dagger.internal.a_2.b, whose meaning is unclear. Those names do not match the Hilt entry point the component type now implements. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint requires getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. So I type the field as Provider<ActivityRetainedLifecycle>, wrap RetainedLifecycleProvider with DoubleCheck.provider, and rename the override to match.

DoubleCheck matters because the lifecycle has to stay one instance per component. A bare provider would hand out a fresh lifecycle on each call, and listeners added to one would never hear a clear sent to another. The lifecycle is held per component, not as a singleton, so two builds must give different lifecycles. Then build() can simply construct ZomatoActivityRetainedComponent(singletonCImpl).

The test should get the component through the builder entry point and check three things. The entry point's lifecycle is the same object as the component's own. A second build gives a different lifecycle. Calling dispatchOnCleared on RetainedLifecycleImpl fires an added listener, which probably depends on RetainedLifecycleProvider returning that implementation.